The widget dialogs and several mall screens still call string helpers through `StringUtils2` from the common library's util package. We want them all to use the common library's `StringUtils` instead, so there is one string utility class across modules rather than two parallel ones. Behaviour must not change. Dialog titles, content and button labels should still show empty text rather than break when an argument is null. The button-click callbacks should still report the visible label. The recharge and balance screens should keep their emptiness checks as they are.

In `CommonTwoButtonFragmentDialog`, every string passes through `StringUtils2.toSafeString`. That covers the four texts read from the arguments bundle (title, content, left and right button) whenever the bundle is non-null, and the labels handed to `onCommonButtonStatus` with positions 0 and 1. The sibling `CommonTwoButtonDialog` does the same in its setters and `onButtonClick`. Activities such as `RechargeActivity`, `MyBalanceActivity` and `ShopSearchActivity` use both `StringUtils2.toSafeString` and `StringUtils2.isEmpty`. The need is consolidation: callers should depend on `StringUtils` from the same package, so the helper lives in one place.

I'm swapping the import and each call site over to `StringUtils` and leaving the surrounding logic alone. The other way would be to make `StringUtils2` delegate to `StringUtils`. That keeps two names in circulation, so I'm not doing it. Before switching, I still need to confirm that `StringUtils` has static `toSafeString(String)` and `isEmpty(String)` with the same semantics. In particular, `toSafeString` must return "" for null, because `bundle.getString` can return null when a key is missing. The `isEmpty` check matters for the recharge amount field. If `StringUtils` has no `toSafeString`, or it behaves differently, it has to be added or aligned first.

Edge cases to keep as they are: a null arguments bundle still leaves the layout texts untouched. A missing key still gives an empty string. Clicks with a cleared weak reference still do nothing. Some `MyBalanceActivity` values come from getters like `getNow_money()` and `getOrderStatusSum()`, and the `toSafeString` overload they rely on needs a look. If those are not Strings, `StringUtils` must offer the matching signature.

Every other `StringUtils2` caller in the project has to move over as well, not only the files I'm editing. After that, `StringUtils2` can probably be deleted once a search finds no remaining references. Tests should pin down three things. `StringUtils.toSafeString(null)` returns "" and passes through ordinary strings. `isEmpty` treats null and "" as empty. The fragment dialog, built with a bundle missing a key, shows empty text, and its click callbacks report positions 0 and 1 with the current labels.